Logging calls are split across several versioned logger classes under different packages. Examples are `logging.Logger2`, `log.Logger2`, `logger.Logger2` and `app.logging4.Logger2`. Every call site, including the failed-media-scan error in the pre-Q file storage class, should go through the single `logging.Logger`. That keeps output consistent and lets the old variants be retired.

In `FileStorageBeforeQ`, the `runCatching` around `MediaScannerConnection.scanFile` logs failures with `Logger2.error(...)`, imported from `logging.Logger2`. Other files import a `Logger2` from other packages, such as `log`, `logger` and `app.logging4`. Each call site is therefore tied to whichever variant it happened to pick up. I want every call site on `logging.Logger`, so I'm switching the import and the call here. The message text stays as it is: file name, mimeType and the error.

I'm not wrapping or aliasing the old names. Doing that would keep the duplicates alive. Callers use `error`, `warn`, `d`, `w`, `log` and `instance.log`, some of them with a tag argument. `logging.Logger` probably needs to expose all of these with matching signatures, and I still need to check that. No behaviour changes, so the compile is the real check. A test could confirm the scan-failure path still logs at error level rather than throwing.